Concurrent requests on the connection task interfere with each other. Each POST resets a retry counter shared by all tasks, so one request can change another's retry budget. Also, a request with no headers set crashes when headers are applied. Each request should have its own retry count and should work without headers.

The static retryCount is shared by every ConnectionTask. performRequest assigns 2 to it at the start of the POST path and again when it finishes. While one task is mid-retry, another task starting up resets the shared value, so attempt counting across threads is racy. The fix is to declare a local retryCount in performRequest. That shadows the static, so this request's counting is private to it. The static still gets set to 2 at the end, and I keep that because other code may read it, which still needs a look. The field's doc comment should say the local exists. Making the static per-instance would change the field's contract, so I avoid that.

Separately, applyHeaders iterates headers.keySet() whenever request is non-null. If headers was never populated it throws a NullPointerException. Guarding on headers != null makes a request with no headers simply skip this step. Tests should cover a POST with null headers, and two overlapping tasks whose retry counts stay independent.